The order-list dialog and its sibling dialogs use variable names that are misspelled or say nothing about what they hold. Examples are a bundle called "bunde", a page counter called "nowp", and in other screens names like temp1/temp2, r1/r2 and result2. Anyone reading the paging logic or the extras handling has to work out what each name means. I want these renamed to plain descriptive names across the affected dialogs. Behaviour must stay exactly the same: the same extras keys, the same paging sequence and the same displayed text.

In sDlg_orders_op, onCreate reads its intent extras through a local named "bunde". It pulls CID, content, remark, EID, Data_state, T_year, T_month and T_day from it. The scroll listener keeps a private int "nowp", which starts at 1 because page 0 was loaded in onCreate. It passes nowp to service.getData and increments it on both branches, whether the first result is "已显示全部数据" or not. The comment above the field already calls it the next page to request, but the name doesn't say so. "bunde" is just a typo of bundle.

I'll rename the local to "extras", since that's what getExtras returns. The counter becomes "nextPage", to match the existing comment. I'm choosing rename-only over tidying the logic: for example, both branches do the same increment, but folding them together is a behaviour-adjacent change I'd rather not mix into a naming pass. The initial value of 1, the unconditional increment and the key strings all stay as they are. Every use of nowp sits inside the listener, so the rename is local. I still need to check that nothing else names it.

The same pattern appears in sibling activities, and I'll fix them together. sDlg_orders_opup and sDlg_payback get "extras" for the bundle. In payback, start/end replace temp1/temp2 and "cents" replaces intfee. reply/response replace r1/r2 for the Alipay JSON, and "bracket" replaces x1. In sDlg_login, goods, logoPath, picPath and inf replace the opaque names, and the "dowloadDir" typo gets fixed. Since this is rename-only, testing should show identical behaviour. Scrolling should still request pages 1, 2, … and stop after the end marker. The payback text for cash_fee=150 should still show 1.5.